The analog clock's saved position and size live in ClockSettings fields named as colours and scales (selectedColor, textColor, dateScale, batteryScale, minuteScale, hourScale). That makes the apply path and the wallpaper hard to read and easy to break. These values should be stored under names that say what they hold.

Today, when the user applies an analog clock, ApplyClickListener and SetWallpaperClickListener write the analog clock view's geometry into unrelated-sounding fields. Left goes into selectedColor, right into backgroundColor, top into borderColor and bottom into textColor. X goes into dateScale, Y minus 50 into batteryScale, width into minuteScale and height into hourScale. The showDate flag goes into isRunning. ClockWallpaperService.drawAnalogClock reads these back under the same names. An existing comment even warns that their pairing must stay fixed. The misnaming is the whole problem; the values themselves are fine.

I'll give each one an analog-prefixed name that matches the getter it holds: analogLeft, analogRight, analogTop, analogBottom, analogX, analogY, analogWidth, analogHeight and analogShowDate. I'm not reusing or merging the existing fields, because other code may still use them for real colours or scales; that needs a check. Every writer, the wallpaper reader, and the tests that seed or assert these values have to move together. In this test, the neon case and the analog-style loop should now assert analogWidth, analogY and analogX. The Y-minus-50 offset stays exactly as it is.